When the user grants storage permission through the system dialog, Unity never gets its picture or movie callback. The grant result is dropped, and the user has to tap again. The plugin should send the callback once the grant arrives. The tests should simulate that real grant flow.

Today, when the permission is missing, PermissionCheck calls ActivityCompat.requestPermissions with request code 1 and sends nothing to Unity. Its comment says the result reaches the activity's permission handler, but MainActivity adds nothing beyond UnityPlayerActivity, so nobody answers code 1. This example test, and PermissionCheckTest, hide the gap: after granting through shadowOf(app) they call check.CheckWriteExternalStorage(flag) again by hand, which no real user flow does.

I plan to override onRequestPermissionsResult in MainActivity. On code 1, with a non-empty result whose first entry is PERMISSION_GRANTED, it re-runs CheckWriteExternalStorage and now succeeds. The flag must be remembered at request time, so PermissionCheck stores it in a static field just before requesting. A denial or empty result sends nothing. The tests should deliver the grant through activity.onRequestPermissionsResult with the request's code and permissions, then assert the expected Unity callback.